The audit tab tests still boot ARouter and register a route group before each test, and they fake a package version name just so ARouter can start. The tabs should be testable with only the Robolectric application, without routing setup that the tests no longer need.

Right now the @Before method in AuditTabsTest, registerRoutes, gets the Robolectric application. It then patches the package info's versionName to "1.0", because ARouter's start reads it and the build gives the manifest none. After that it calls ARouter.init and adds the ARouter$$Group$$substitute route group. The test already imports AuditTab2DetailActivity and AuditLearningDetailActivity directly, so the tabs probably no longer navigate through ARouter paths. That would make this setup dead weight and a fragile dependency on generated route classes.

I'll reduce the hook to setUp, which only keeps assigning app. I'll drop both ARouter imports and the versionName shim, since that existed only to satisfy ARouter. I still need to check that nothing in the tab code or helpers like showTab calls ARouter during a test. The tests should keep pinning that tapping an item opens the expected detail activity, now without any router setup. Along with this, AppInfo's getStoragePath getter goes away while its setter stays. I need to make sure no caller still uses the getter.